Several names in the JSON value writer say something other than what the code does. The boolean on encodeValue is called singleValue, but it actually means "write an object encoder's output straight into the current object, with no braces of its own". The local that guards it is named isSingleValue, yet it is true exactly when the value cannot be written that way, so the check reads backwards. The string and boolean writers take a bare v. Readers misread this code easily. I want names that state the real meaning, with encoding behaviour left exactly as it is.

Today encodeValue(Object, boolean singleValue) uses the flag in three places. First, when it is true, it refuses null, arrays, Collections, Dates, Enums and Numbers and throws an EncodingException saying the class "cannot be encoded inline". Second, it skips beginObject/endObject around an object encoder. Third, it skips them around the fallback encoder. Value encoders ignore the flag and always write a bare value. The exception text already calls this mode "inline". Only the identifiers and comments say "single value". That phrase suggests the opposite, because numbers and dates are exactly the single values being rejected.

The real problem is the guard local. isSingleValue is true for the rejected kinds, so "if (isSingleValue) throw" reads as "single values are not single values". Naming the parameter inline and the local cannotBeInline makes the condition read as what it does. I also bring every comment that mentions the flag into line: the object-encoder framing note, the value-encoder note, the fallback note, and the note in the non-null path that passes false. I rename writeString and writeBoolean's v to value while I'm here. Their comments stay the same.

I could instead replace the boolean with two methods, or with an enum for framing mode. That would change the public signature of encodeValue, and every caller would need edits. A parameter rename in Java is invisible to callers, because they pass the boolean by position. JsonEncoder.encode passes false and keeps compiling untouched. I still give its local w a proper name, valueWriter, in the same spirit. The Tweet sending code gets the same treatment. Its builder and client locals take names that match their types (retrofitBuilder, gsonBuilder, gson, retrofit, tweetApi). Its tweet parameter becomes quotedTweet, since it only feeds the quoted-tweet URL. The reply id still comes from the launching extra. Any named-argument use of sendTweet from Kotlin would probably need a look, though positional calls are unaffected.

The main edge case is the null check inside the guard. With inline set, a null obj must still throw, and the message must still print "null" rather than dereference getClass. The rename must not reorder that short-circuit. The skipped braces have to stay keyed on the same flag in both the object-encoder branch and the fallback branch.

Tests should pin the behaviour so the rename is provably inert. With inline true, each refused kind, null included, throws EncodingException with the "cannot be encoded inline" text. An object encoder's fields land in the enclosing object without extra braces. A value encoder writes the same bare value whichever flag is passed. With false, custom objects still nest as their own JSON object.